The expense screens call Firebase and MPAndroidChart through short, unclear method names: a(), b(), e(), N(), j() and so on. The food-amount chart screen, the reports screen, the dashboard and other places all do this. Nobody can tell from the code which read, setter or callback is meant. The calls probably don't match the published library API either, which makes the code hard to build against and unsafe to change. Every such call should use the library's real, descriptive method names. Behaviour must stay exactly as it is today: the same data reads, the same error toasts and the same chart styling.

Right now the food-amount screen takes the current user's id with firebaseAuth.e() and reads the current month's node under the expenses path with orderByChild.a(listener). In the callback it checks dataSnapshot.a() before accumulating. If there are not enough days, it reads the previous month the same way. On failure it shows databaseError.b() in a toast. The chart code then configures a LineDataSet, the Legend, the XAxis and the two Y axes through a long run of a/b/c/d/e/f calls. Someone reading it cannot tell whether a line sets text size, fill, granularity or label rotation.

The work is mostly a careful mapping. Each unclear call has to become exactly one real method, chosen from the receiver type, the argument type and what the surrounding code is doing. The tricky part is that one letter stands for different methods depending on the argument. On LineDataSet, b(12.0f) is the value text size but b(true) turns on the filled area. a(ColorTemplate.MATERIAL_COLORS) sets colors, a(Mode) sets the line mode, a(true) draws values, and a(formatter) sets the value formatter. On XAxis, b(1.0f) is granularity but b(false) hides the axis line. a(true) enables the axis, a(formatter) sets the value formatter, a(position) sets the position, and a(int, boolean) sets the label count. d(false) on the data set means no circles, but d(10.0f) inside styleDataSet is the circle radius. I resolve each overload from its argument and never from the letter alone.

For the Firebase reads I use addListenerForSingleValueEvent, not addValueEventListener, even though both take a ValueEventListener. The flow is one-shot. The load/loads guard drops stale answers, and the code counts days, then either draws or chains the previous-month read. A persistent listener would fire again on every later write and draw the chart more than once. The existence check becomes exists(), the error text becomes getMessage(), the user id becomes getUid(), and on FirebaseUser the display name becomes getDisplayName().

I leave the odd but harmless parts alone so behaviour does not drift. The toast still passes 0 as its duration. Granularity and the bottom position are each set twice. The axis line is turned off again in the single-point branch. The animation becomes animateY(800) with the same duration. Cleaning those up is a separate change.

The same renaming is needed wherever these libraries are called. ReportsFragment has the same current-month and previous-month reads plus BarDataSet styling. DashboardActivity reads and writes the user profile with setValue. Another screen fetches the expense record for the signed-in user. The remaining files need a look for any leftover single-letter calls on Firebase or chart objects. The project should build with no unresolved methods anywhere.

A test should pin down that behaviour is unchanged. With a fake or emulator-backed database, an empty current month should still trigger exactly one previous-month read. A stale load whose counter no longer matches should not change the totals. A cancelled read should hide the progress dialog and toast the error message. On the chart side, one data point should get the circle styling from styleDataSet: circles and holes drawn, radius 10 and hole radius 5. With two or more points, circles should stay off and the fill should stay on. The X-axis label count should equal the number of date labels.